In PPLuckBoxGameDialog, the code that builds the "winning the luckbox" message uses misleading local names in two places. The buffer that collects every award entry (name, price in diamonds, count) is called `giftName`, which reads like a single gift's name. The resulting string is just called `str`. Rename both so the code says what it holds, with no change to the message text or to when the message is sent. This makes the two copies of the logic easier to read and maintain.

Both award-handling branches build the same message. They loop over `list`, and for each award model they append the gift name, then "(" plus the price plus the diamond string plus ")x", then the count and a full-width "，" separator. The buffer is converted to a string. If that string is non-empty, the last character (the trailing separator) is dropped, the result is prefixed with the `winning_the_luckbox` string, and it goes to `mPresenter.textMsgOnlyMe(msg, 0)`. The buffer is named `giftName`, which is wrong: it holds the whole formatted award list. A reader can easily mistake `giftName.append(awardModel.giftName)` for something about one gift's name.

I'll rename the buffer to `awardsBuffer` and the string to `awardsText` in both copies. I'm deliberately not pulling the duplicated block into a shared helper or swapping the substring for `dropLast`/`joinToString`. Either would be a fair cleanup, but it would change the structure and widen the review. The goal here is purely readability with the same behaviour. The existing comment about dropping the trailing "，" still holds and stays as it is.

Behaviour has to stay identical. The length check is still `> 0`, and since every iteration appends "，", a non-empty string always ends with that separator. Trimming one character is therefore still correct. An empty list still produces no message. Nothing outside these two local scopes uses these names, so no other code needs to change. No new test is strictly required. If one exists or gets added, it should pin the exact message for a two-award list and confirm that nothing is sent for an empty list, in both code paths.